SettleInActivity no longer builds, because its fragment, view contract and request classes have moved to new packages. The onCreateContent hook it overrides is also no longer the right moment. The screen should compile again and still register its settle-in submission (251) and send-code (252) replies.

SettleInActivity imports SettleInFragment from activity.delegate, SettleInView from activity.view, and ApiRequester and ResponseDispatcher from a request package. The project now keeps these in activity.ui, activity.contract and api; other screens already import ApiRequester from api. The fix is to point the imports at the new packages. I don't want a redirect kept under the old names, because the rest of the code has already moved to api.

The activity overrides onCreateContent and registers ids 251 and 252 on requestCallback there. These ids have to match submitSettleIn and sendCode. The hook I want is onPresenterCreated, probably because the registration should happen once the presenter exists. I'll keep calling super and keep the registration body unchanged. I still need to confirm that BasePresentActivity declares onPresenterCreated(Bundle) and calls it every time, since @Override only checks the signature. A test should open the screen, trigger both requests, and check that the replies for 251 and 252 reach the view.